The type that carries the page-logging/analytics state is called ChangeIncomeUiState, which misleads anyone reading it into thinking it is change-income screen UI state. It is passed around to analytics and page-log helpers all over the app, including the message row. It should carry a name that reflects its logging role, so call sites read correctly.

In this message row class, the text-message mode (mode 2) takes a ChangeIncomeUiState through its constructor, keeps it in the untyped extra field, and casts it back when invoked. Elsewhere the same object comes from composition locals and goes to PageLogUtils.pageLog and sendPageLog, dialog hosts and tracking modifiers. So it is a logger state, and the name is probably left over from wherever it was first used. The fix is a pure rename of the type to LoggerState. Behaviour does not change. Here that means the constructor parameter type and the cast of this.extra.

I keep the parameter and local name changeIncomeUiState as they are. That keeps the edit small, and matching renames across many files stay mechanical. Local names can be cleaned up separately. Every importer and declaration site has to switch at once, or the build breaks: dialog hosts, RecomposeLambda, SwitchingComposableLambda, the screens, and the rest. There is a quiet risk in the untyped extra slot. If any other constructor for this class stores a different type there, the mode-2 cast would fail at runtime, not at compile time. So I still need to check every constructor. A compile plus a render of a text-message row should pin this down.